Procedure and entity classes across the mod are full of redundant casts and parentheses, such as `(int) 2`, `(int) (1)`, `(false)`, `(float) 0.6` and `(SoundEvent)` on values that already have the right type. This makes routine code harder to read and review. Strip that noise without changing any gameplay behaviour.

In the popcorn-eaten procedure, the speed effect is built with `(int) 2` and boolean arguments wrapped as `(false)`. The returned bucket stack is made with `(int) (1)`, resized with `func_190920_e((int) 1)`, and handed to `giveItemToPlayer` inside an extra pair of parentheses around the `EntityPlayer` cast. Every one of these literals is already an int or a boolean, so the casts and wrappers do nothing. Java picks the same constructor overloads with or without them, so I can drop them and behaviour stays identical: a 20-tick effect at amplifier 2, then a 5-tick effect at amplifier 1, then one popcorn bucket for the player.

I am keeping this purely cosmetic. I am not touching the existing structure, such as the two separate `instanceof EntityLivingBase` checks or the redundant resize to 1, because this sweep should not change logic. The same cleanup applies to other procedures and entities: `(float) 0.6` becomes `0.6f`, and the `(SoundEvent)` cast on the registry lookups goes away. I still need to check that each removed cast really was a no-op. Compiling and checking that the food effects and items given stay the same should be enough.